Command sends to the device misbehave around timing. A reply that arrives right after a frame goes out can be missed, which causes a pointless resend and can end in a false failure. The final resend is never waited on, so the failure report fires about 9 s after the first send, before that resend has had any chance to get a reply. Resetting the transfer state also leaves running wait jobs alive. Every reply that arrives within the timeout should count, each resend should get its full wait, and a reset should stop every outstanding wait.

Today `sendValueToDevice` calls `sendPayloadToDevice` first, before it decides anything else. Only after that does it launch the wait job and store it in `pendingCommands[command]`. A reply normally ends the job by cancelling it from `onPayload`. If the device answers faster than the job is registered, the reply finds nothing to cancel. The job then sits out its timeout, resends, and may report failure for a command that already succeeded. The retry loop runs while `attempt < maxRetry` and resends after every timeout, so the last resend is followed straight away by the failure path. With the defaults, that is about 9 s after the first send, and the fourth frame is never awaited.

My fix moves the initial send to after the job is stored in the map, so a reply can always find its waiter. The 0x82 path stays fire-and-forget: it drops any earlier 0x82 wait, sends inside that branch and returns. For the loop, I make it run `attempt <= maxRetry` and break before resending once `attempt == maxRetry`. That gives four sends and four waits with the default maxRetry of 3, and failure is reported about 12 s after the first send. I prefer this to simply raising maxRetry, because raising it would add a fifth frame and still leave the last one unawaited. The neighbouring `sendValueToDeviceJob` gets the same semantics, so both paths agree. maxRetry 0 now means one send and one wait, and only a negative value fails immediately.

The reset routine currently calls `pendingCommands.clear()`, which drops the references but not the jobs. Those coroutines probably keep polling, or read the empty map as success. I switch it to `cancelAllPendingCommands()`. That function still needs a check that it both cancels and clears. The early comments in the function have to be rewritten too, because they describe the send happening up front.

Tests should pin down several things. A reply delivered synchronously during the first send must end the job with no resend. With maxRetry 3 and no reply, exactly four frames must go out, and failure must come only after the fourth timeout. maxRetry 0 must send once and wait once. A 0x82 send must start no job. After a reset, no pending job must remain active.